Image loads across the app choose their Glide disk cache mode through two separate in-house wrappers, GlideOptions.DEFAULT and ImageCacheStrategy.DEFAULT. Every call site should name Glide's own strategy directly, so there is one clear, consistent cache mode and no duplicate indirection.

Here the game detail fragment loads the app icon with diskCacheStrategy(GlideOptions.DEFAULT). Other screens do the same, and some use ImageCacheStrategy.DEFAULT instead. Two project constants for one concept make it hard to tell which mode is in force. They also let preloads and later loads drift apart. PopupManager warms the cache so doCheckShow can load from it, and VipContactDialog relies on the popup check, loading with the same strategy so the later load hits the cache. I am replacing both wrappers with DiskCacheStrategy.DATA everywhere. DATA caches the original source bytes, so a preload and a later load of the same URL can share the disk entry even when one uses asBitmap or centerCrop.

I should confirm what the wrappers resolved to. If either was not DATA, caching behaviour changes and I need to think about that. I also have to switch the import in every file and convert the remaining call sites. Probably the wrappers can be deleted once nothing references them. A check should show that no reference to GlideOptions or ImageCacheStrategy is left, and that every preload and its later load still use the same strategy.